The order-remark screen (AddOrderExtraActivity) has fallen out of step with the rest of the user module. The shared foundation and layout naming have been reorganised, and this screen still points at the old text-change extension, the old binding class and the old counter view ID, so it no longer compiles. It needs to build again and keep its live character counter and length limit.

This activity still imports the old `textChanged` extension and inflates `AAddOrderExtraBinding`. The counter span is written into `binding.countTv`. Sibling screens are moving to `User…Binding` classes and renamed foundation helpers. For this screen that means the `onTextChanged` extension, the `UserActivityOrderExtraEditBinding` layout binding, and a counter view now exposed as `editCount`. I'll point the import, the generic base-class parameter with its `::inflate` reference, the counter target and the listener call at those names. `inputEt` keeps its ID.

I won't add a local alias or wrapper to preserve the old names. Other activities are moving straight to the new names, and a shim would hide any drift in the layout. The behaviour should not change: `updateCountText` still colours the part before the "/" and uses `editCountLimit` of 50. I still need to check that `onTextChanged` passes a nullable CharSequence, as the `it?.apply` guard assumes. I also need to check that the new layout really has `inputEt` and `editCount`. A quick test: typing past 50 characters still triggers the over-limit branch, and the counter updates.